When a web app asks for the user's friend lists (for example the Pay screen's friends picker with lists requested), the picker comes up without the user's own lists, because nothing fills the friends cache when the app starts. The signed-in user's friends and friend lists should be loaded at startup so pickers show them.

Right now MainActivity's onCreate sets up the main content, adding the profile fragment when needed and opening the menu if EXTRA_OPEN_MENU is set. Nothing in it asks for the signed-in user's friends. The screens read friends and folders from the Friends cache, so a cold start leaves that cache empty. A lists picker then has nothing to offer. The simplest fix is to start a reload from onCreate after the UI is set up. I'll call Friends.reloadFriends(false). I'm assuming the false flag means a normal, non-forced reload, but I still need to check its exact meaning. I also need to confirm the load runs off the main thread.

Loading lazily inside each picker would have to be repeated in every screen, and one startup load covers them all. One edge case is onCreate running again on recreation, which just triggers another reload. That seems acceptable, but it is worth checking that reloadFriends tolerates being called twice. A test should clear the cache with replaceFriends(emptyList(), emptyList()) and open Pay from the menu. It then waits until getFolder(2) is filled and calls VKWebAppGetFriends with lists and listIds [2]. The dialog should list "Family" and "Cycling", with the second item checked.